The application object exposes the current user's identifier through an accessor named `getM()`. The name says nothing about what it returns. Dozens of request builders put that value into URL paths for games, wrong-question lists, teacher homework, user info and the book store, so every reader has to look up what "M" means. Several comments also contrast it with `getUseId()`, which makes the confusion worse. I want the accessor to have a name that says it returns the user id as a string, with every caller and comment updated. All request paths must stay exactly the same.

Right now every request builder here except `getSpellWordQuestionsByExercise` starts the same way. It fetches `XHApplication.getXHApplication().getM()` into a local, usually called `m`, and formats it into a path with `String.format`. Examples are `/api/v1/games/%s/questions`, `/api/v2/depthStudy/students/%s/weakness/%d` and `/api/v1/HomeWorkGame/%s/question`. The same pattern appears in the topic, user-info, teacher-homework, proofreading, catalog and net-constant code. The value clearly acts as the user's id in the URL. The name `getM()` hides that, and it sits right beside `getUseId()`, which returns an int, so a reader cannot tell the two apart.

Nothing is broken at runtime. The problem is readability and the risk of mistakes when someone adds a new endpoint. I plan a plain rename of the accessor on the application class to `getUserIdString()`. The "String" suffix separates it from the int-returning `getUseId()`. That class is not in front of me, so I still need to check its definition and make sure the body is unchanged.

I considered keeping `getM()` as a deprecated alias that forwards to the new method, which would keep the change smaller. I would rather not leave two names for one value; that is the same kind of ambiguity I am trying to remove. I also considered merging this accessor with `getUseId()`. I will not do that. The spell-word, Chinese-basic and objection paths deliberately use the int `getUseId()`, and it is not yet established that the two always hold the same value. Those call sites stay as they are.

The rename has to reach every caller, not only this file. That includes `TopicRequest`, `AssignHomeWorkModel`, `ChooseWrongQuestionsAssignModel`, `QuestionProofreadModel`, `NetConst`, `CatalogQuestionListModel`, `UserInfoRequest` and `ChineseBasicSchoolReportModel`, plus any others a project-wide search turns up. Comments need the same care. Several say "getUseId(), not getM()" or show example paths with `<getM()>`. If those are left stale, they would point at a method that no longer exists. I will keep local variable names such as `m`, `userId` and `studentId` unchanged so the edit stays mechanical.

A few things need checking:
- Format calls must keep their argument order. This matters in `selectQuestionForStrengthen`, which uses `Locale.US` with `%d`, and in the wrong-question paths that take both `m` and `studentId + ""`.
- `questionUserTypeDict` has no leading `%s`, and it should still format directly.
- I should search for reflective or string-based lookups of "getM" and for other modules or flavours that call it, since the compiler will not catch those.

For verification, the main guarantee is that a successful build proves no compiled caller still references the old name. Beyond that, a test should pin the exact URLs produced for a fixed user id. The comment in `selectQuestionForStrengthen` already gives a concrete case: id "1001" with 20 should still yield `/api/v2/depthStudy/students/1001/weakness/20`. It is also worth covering the proofread path, where "m1" and "b7" give `/api/v1/m1/teacher/b7/book/analysis`. The catalog path also needs a test, since it must still end in `?type=1`. These confirm the rename is purely cosmetic and the server sees identical requests.